Fragment.nextActivity only takes a Bundle receiver lambda for filling extras, so callers holding a plain (Bundle) -> Unit function or method reference must wrap it. I want it to accept an ordinary bundle-initialising function too, so both styles work when launching the next activity.

Right now Fragment.nextActivity builds an Intent for the target class and a fresh Bundle, runs the optional receiver lambda on that bundle, and then calls putDefaultBundle(intent, bundle) before starting the activity, with or without a requestCode. The only way to fill the bundle is a Bundle.() -> Unit, which reads poorly when the caller already has a regular function taking a Bundle, such as a method reference.

I'll add a separate optional init parameter of type (Bundle) -> Unit that runs first. I'll also widen function to Bundle.(Bundle) -> Unit so the bundle is reachable both as receiver and as an explicit argument. Existing trailing lambdas that use only the receiver should still compile, because a lambda with a single parameter can leave it implicit. Callers that pass a function reference of the old Bundle.() -> Unit type probably break, so those call sites need a look. Passing the lambda positionally in the old third slot would now land in init, so that also needs checking.

When both are given, init runs before function, so function's writes win on any shared key. putDefaultBundle is now called as an extension on Intent, so that helper's signature changes elsewhere and every other caller must be updated. Tests should check that both callbacks run in that order, that function's values override init's, and that the extras reach the started Intent.